The settings and theme-store code talks to the material dialogs library through short, unclear names: an interface `s` with a method `a`, and classes `m`, `n` and `h`. That makes the dialog callbacks hard to read and maintain. Use the library's real, descriptive API names throughout, with no change in behaviour.

ChoiceCallback implements the interface `s` and overrides `a(int which, CharSequence text)`. When the chosen text differs from the original it writes the selection as a boolean setting and updates the row's summary. Its return value tells the caller whether to dismiss the dialog. The names say nothing, and the other callbacks (`n`, `h`, builder `m`) have the same problem. I am moving them all to the library's documented types: MaterialDialog.ListCallbackSingleChoice with onSelection, MaterialDialog.ButtonCallback with onPositive, and MaterialDialog.Builder with title, content, positiveText, callback, build and show. The logic itself stays as it is.

It is a rename, so every caller has to move with it. SettingsFragment calls `callback.a(...)` inside its AlertDialog single-choice listener and must switch to onSelection. CommonPreferences and the theme-store long-click listener must switch to the builder names. One bare `.b()` call in the long-click listener has no clear mapping, so I leave it alone for now. It still needs a look, and I need to check that the library version in use actually exposes these names.

A test should pin down three things. Picking a different entry writes the setting and updates the summary text. Re-picking the current entry writes nothing. The dialog is dismissed exactly when onSelection returns true.